The Robolectric tests for the battery-care task service and the schedule-reminder activity do not wait for the app's background work to end when a test finishes. That work can still be running when the next test starts another app instance, and the two share static state. Tests can then fail intermittently or interfere with each other. Each test should leave no pending app work behind.

Each Robolectric test here starts the app, and the app schedules work on the shared executor reached through TaskExecutor.instance. Nothing in these test classes waits for that work. A task can still be running or queued when the test method returns, and the next test's app then shares those statics with it. That can leak state across tests or make them flaky. This probably affects both BatteryCareTaskServiceTest and ScheduleReminderActivityTest in the same way, so both need the same teardown.

I'll add an @After method that casts TaskExecutor.instance to ThreadPoolExecutor. It polls until getActiveCount() is zero and the queue is empty, sleeping 50 ms per round for at most 200 rounds. The executor is a shared singleton, so I don't shut it down, because later tests still need it. The cast assumes the instance really is a ThreadPoolExecutor, which I should confirm. The loop is bounded, so a task that never finishes cannot hang the suite, but a timeout is silent. A task may also be picked up between the two checks, so the idle check is best effort. For verification, the tests should pass reliably when run together in any order.